PromoCodeViewModel, like many plain classes across the app, has an ordinary constructor, so Dagger cannot build it. Each one must be constructed by hand or through a provider method. The view model should be injectable through its constructor, consistent with the broader move to constructor injection.

PromoCodeViewModel takes GetPromoCodeUseCase, GetDataConfigUseCase, CopyTextToClipboardUseCase and other dependencies through a plain Kotlin primary constructor. Nothing marks it for Dagger, so someone has to construct it manually, probably in a factory or module. The same pattern shows up in many use cases, converters and data sources that are getting the same treatment now. Annotating the primary constructor with @Inject constructor and importing javax.inject.Inject lets the graph build the class directly. I prefer that to writing another @Provides method, which only duplicates the constructor signature. The class stays internal, and its behaviour doesn't change.

Several things still need a look. Every constructor parameter has to be bindable in the component, so I need to check that each use case is itself injectable or provided. Whatever ViewModel factory or map currently constructs this class by hand should switch to the injected instance. Any existing @Provides for it should go, to avoid a duplicate binding. A test, or simply a successful graph compile, should confirm that the component resolves PromoCodeViewModel.